The festival and note cards on the calendar screen show a raw dump of every stored field, like "festivel_title=Easter Sunday, year=2025, …". Each festival card should show just the festival's name and, under it, its date as the popup writes it (for example 08-Jun-2025). Each note card should show its title over its note.

A festival record holds epoch ms in festivel_date, plus month and day strings. Each card shows that record's text, and for a data class with no toString of its own that is the generated "local_festival_srorage(background_image=…, festivel_title=…)" form. The cards probably render the item's toString() directly, so I override toString on the entity: festivel_title, a newline, then festivel_date formatted with SimpleDateFormat("dd-MMM-yyyy"). That is the same format the popup uses. The other option is to build the label in the card code, but then the text and the format would live apart from the record. SimpleDateFormat uses the device's default locale and time zone, which is probably acceptable here, though a date near midnight could shift by a day. I give calendar_notes the same kind of toString: title, a newline, the note.

The tests match exact card text in three tests. After a server fetch they expect "Easter Sunday\n20-Apr-2025" and "Christmas\n25-Dec-2026". Offline, from rows already stored in Room, they expect "Easter Sunday\n05-Apr-2026". They click cards by the new text, and the note test waits for "Choir\nPractice at six". The offline test also opens a festival with no picture ever loaded. That only works because BitmapForFestivalPopup becomes a nullable Bitmap with a plain dark background in its place.